The signature-handling code in SheetDetailData, and in several command classes that work on the same imposition data, is full of explicit casts on values that already come from generically typed lists and iterators. Examples are casting `signatureList.get(i)` to `SheetDetailSignature` when the list is declared as `List<SheetDetailSignature>`. These casts add noise, draw redundant-cast warnings, and hide the real element types from readers. The wanted outcome is to remove these unnecessary casts throughout this code while keeping behaviour exactly the same, so the code reads cleanly and the compiler's typing is trusted.

In SheetDetailData, each loop over signatures gets its list as `List<SheetDetailSignature> signatureList = ...list()` and then casts `signatureList.get(i)` back to `SheetDetailSignature`. That happens in the copy-style loop that reads `obj.getSignatureList().list()`, in the loops that add up `mAllPageCnt` and `mAllNombleCnt`, in the ones that call `resetNombre` and `clearPageNumber`, and in the loop that checks a signature ID against `getSignatureID()` and the duplication range. Because the declared type already fixes the element type, the cast does nothing at runtime and is only leftover noise, probably from before these lists were generic. Dropping it changes no bytecode semantics that matter: the compiler inserts the same checkcast from the generic type.

I prefer to simply remove the casts rather than rewrite the loops as enhanced-for. Turning them into for-each would be a neater style change, but it widens the edit, and it risks changing iteration details in places that index on purpose (the fold search in EQImpModifyCommand, for example, walks backwards from the newest entry). The same approach goes for the related command classes: `DS_StripCellParams`, `FoldPageData`, `SheetDetailFold`, `RefFold` and `SignatureData` casts on typed lists and iterators go away. In EQImpPageProgressUpdateCommand, the nested casts on `getSideList().get(side)` and `getFoldList().get(iFold)` also go, and so does the unchecked `(List<SortSignatureData>)` cast. That last one needs care. It only compiles without the cast if `getSignatureDataList().list()` already returns a type assignable to `List<SortSignatureData>`, so I must confirm the declared return type instead of assuming it.

The edge case to watch is any list whose declared type is raw or broader than the cast target. There, removing the cast would fail to compile or would change which overload gets picked. Compiling the whole project is the main check. Beyond that, existing tests around page and nombre counts, signature ID lookup and duplicate signatures should still pass unchanged. No new test is needed, since behaviour must not move.